The generated-style view binder classes for our activities and fragments, PostTopicActivity$$ViewBinder among them, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to its widget type. That clutters the code and triggers redundant-cast warnings. It also forces a pile of widget imports that exist only to serve those casts. I'd like these binders to read cleanly, with no redundant casts or imports. Binding, click handling and touch handling must stay exactly as they are, so lint output is quieter and the files are easier to review.

In PostTopicActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's type: ImageButton for ibBack, TextView for tvPost, RelativeLayout for rlSelectImages, RecyclerView for recyclerView and EditText for etContetn. The View cast is a no-op because findRequiredView already yields a View. The widget casts look unnecessary too. ArticleHeaderViewHolder$$ViewBinder already assigns castView results straight to tvTitle and webContent with no cast, so castView is probably generic and infers its return type from the assignment target.

The redundancy is a holdover from a more explicit style, not something the logic needs. Once the casts go, the imports for RecyclerView, EditText, ImageButton, RelativeLayout and TextView have no remaining use. MotionEvent and View are still needed by the touch listener and the local variable. The sibling binders carry the same pattern and need the same treatment: TopicContentDetailActivity, TopicDetailActivity, UserFragment and the rest of ArticleHeaderViewHolder. In those files, ProgressWheel, SwipeRefreshLayout, ImageView and similar imports become unused. UserFragment also has an odd extra cast, ((View) view), before setOnClickListener, which can go as well.

I could leave the casts and suppress the warnings. That keeps noise in every binder and hides genuine warnings, so I'd rather remove them. I'm also not changing the structure. The unbinder fields postView, selectImagesView and contentView, the DebouncingOnClickListener callbacks onPostBtnClick and onSelectImagesBtnClick, and the touch listener on et_content all stay as they are. Only the expressions feeding the assignments get simpler.

The main risk is type inference. If castView is not generic in the Finder version we use, assigning its result to a TextView or EditText field will not compile. I still need to check the Finder signature rather than rely only on the ArticleHeaderViewHolder precedent. Behaviour should be identical, because castView still receives the id and the field description. A mismatched view type should therefore still fail with a ClassCastException at the assignment, where the compiler inserts the cast that used to be explicit, rather than inside castView. I should also confirm the description strings are unchanged, including the 'etContetn' spelling, since they feed error messages.

A test should pin down binding: inflate each layout and bind it. Then assert that each field is non-null and of the expected widget type, that clicking tv_post and rl_select_images invokes the target methods, and that touching et_content still reaches the content handler. Mainly, the project must compile without redundant-cast or unused-import warnings in these binders.